Composable lambdas and click actions across the app end by returning an unclearly named holder value, D1.n_2.a, where Kotlin's Unit is meant. This makes the code hard to read and ties it to an odd helper. They should return the standard Kotlin Unit instead, with behaviour unchanged.

WeekdayChipContent's invoke draws the day label. The colour is onPrimary for an enabled day and onSurfaceVariant otherwise, and the style is the labelSmall typography. The method then returns D1.n_2.a as its "no result" value. The same return appears in many sibling classes: actions, theme lambdas, and a Room callable. Its name says nothing, and readers have to trace it to learn it means Unit. Kotlin callers and the function interfaces expect kotlin.Unit. So I import kotlin.Unit and return Unit.INSTANCE. I keep the composable body exactly as it is.

I could wrap D1.n_2.a in a local alias, but that keeps the strange dependency alive, so I use the standard value directly. Every other file that returns D1.n_2.a needs the same swap. Where R1.j_2.e is used for null checks, I move to Intrinsics.checkNotNullParameter. Once nothing uses D1.n_2 any more, it can probably go. A test should check that invoke returns the same object as Unit.INSTANCE and that the label still renders in the right colour for both enabled and disabled days.